The album screens (the photo list and grid adapters, the photo preview fragment, the upload progress dialog and probably more) reach their layouts, view IDs, animations, drawables and strings through an `AlbumResources` indirection rather than the app's generated resource class. The result is two ways to name the same resource. That is confusing, it can drift out of sync with the real resources, and it hides unused or missing resources from the normal build and lint checks. Every album screen should reference resources directly, with the same layouts, views and animations as today.

Right now `PhotoListAdapter` inflates `al_mul_item_list` through `AlbumResources.Layout`. It loads the check-box fade-in and fade-out from `AlbumResources.Anim` when selection mode flips, and the tag on `checkView` records whether the fade-in has already run. `ListViewHolder` finds `photo_item_container`, `photoIV`, `check_view`, `playView`, `documentNameTV`, `moreIV` and `sizeTV` through `AlbumResources.Id`. Judging by the names, `AlbumResources` just forwards to the real resource IDs. The problem is the extra layer, not any behaviour.

The resources these classes need live in the app package `com.elrolix.secret.calculator`, so I'll import `com.elrolix.secret.calculator.R` and use `R.layout`, `R.anim` and `R.id` directly. One alternative is to keep the indirection and just tidy it up. That still leaves two names per resource and hides them from lint, so I'm dropping it. The other alternative is a separate albums-module `R`. That only works if the resources actually move into their own module, and these classes already depend on the app's resources, so it doesn't fit.

The same swap applies to `PhotoGridAdapter`, which has the grid layout plus the `durationTV` and `animationView` IDs. `PhotoPreviewFragment` needs its preview layout, the guide stub, `confirmTV`, `video_play_button` and the `photo_delete_down` animation. `UploadProgressDialog` also uses `AlbumResources.AlbumsDrawables` and `AlbumResources.Strings`, which map to `R.drawable` and `R.string`. Any other caller of `AlbumResources` needs the same treatment. Once nothing references it, `AlbumResources` itself can probably be deleted, but I still need to search for any remaining uses first. Every resource name has to exist under `R` with exactly the same spelling, including the existing `al_mul_item_gird`, so I'll keep that misspelling rather than rename the layout along the way.

No logic changes. The tag-based fade-in and fade-out bookkeeping, the square sizing in the grid holder and the one-time guide stay exactly as they are. If the code compiles, that already shows every resource resolves. Beyond that, a test should inflate the list and grid items and check that each holder field is non-null. It should also check that the fade-in plays once when entering selection mode and not again on rebind, that the preview fragment inflates, and that the upload dialog shows its cancel confirmation with the expected strings.